The click handling for menu cells in the "my" fragment base class is hard to follow. The `actionType` and `actionId` values read from each cell, and the number passed to `ActionTracker.track`, sit in local variables with cryptic two-letter names (`aT`, `aI`, `wT`). Anyone adding a new menu entry or checking which tracking code an entry sends has to work out what these stand for. The goal is for this dispatch code to read plainly, so that the variable names say what each value is. No menu entry should change in where it navigates, which request code it uses, or what it tracks.

The handler reads `cell.optIntParam("actionType")` into `aT` and `cell.optIntParam("actionId")` into `aI`. It branches on `aT` being 0, 1 or 2, and each branch switches on `aI`. Type 0 checks `loggedIn` and otherwise calls `openLogin()`. Type 1 covers cases that look at `user` and call `EventTracker.trackEvent`. Type 2 builds an intent for history, collect, message, the privacy H5 page, info, school, share or settings. It picks a `requestCode`, where -1 means a plain `startActivity`, and sets `wT`, which is passed to `ActionTracker.track` only when it is greater than 0. Nothing is broken. The problem is that `aT`, `aI` and `wT` carry no meaning, and `wT` especially hides that it is the tracking code for that row.

I plan a pure rename inside this method. `aT` becomes `actionType` and `aI` becomes `actionId`, matching the param keys they come from. `wT` becomes `trackedAction`, because it is the value handed to `ActionTracker.track`. I considered going further: turning the nested switches into a lookup table, or adding named constants for the action types and ids. That would change the structure and make the change much harder to review, and this step is only about readability, so I keep the control flow as it is.

The cases where behavior could silently drift need care. Every assignment to the tracking variable has to move with the rename: the initial 1 for history, 2, 3, 7, 6, 5, 4, and the -1 for settings and the default branch. The guard stays `> 0`, so settings and unknown ids still skip tracking. The default branch still sets the intent to null, so nothing starts. Request codes 3000 and 3003 and the `requestCode >= 0` check are untouched. The new names are only local variables, so I should check that they do not shadow a field with the same name in `MyBaseFragment` or its superclass. Shadowing would not change behavior here, but it would be confusing. No other file refers to these locals, so nothing else needs updating.

A test for this, if one is written, should pin down the existing mapping. For a cell with actionType 2, each actionId from 0 to 7 should launch the expected activity with the same request code as now, and `ActionTracker.track` should be called with 1, 2, 3, 7, 6, 5 and 4 for ids 0 through 6. It should not be called for id 7 or for an unknown id. For actionType 0 without login, `openLogin()` should run.